The vessel schedule export test fills the ETD From and ETD To fields by typing strings straight into the EditTexts. A real user sets these dates through the date picker that each field's button opens. Because the test skips that path, it never checks that choosing a date in the picker produces the text the search expects, such as "2026-12-01". The test should enter dates the way a user does, through the picker, and should confirm that the resulting field text is in the expected format.

Right now the vessel schedule search test calls type() on edtETDFrom and edtETDTo and then runs the search. This works only because the activity reads whatever text is in those fields. The picker behind btnETDFrom and btnETDTo is never used, so nothing checks the month offset or the zero padding of the resulting string.

I want a helper beside type() that takes the activity, the button id and a year, month and day, with the month counted from 1 as a person reads it. The helper clicks the button, gets the newest dialog from ShadowDialog.getLatestDialog() and casts it to DatePickerDialog. It calls updateDate with month minus one, because the picker counts months from 0. Then it clicks the positive button and idles the main looper, so the date-set callback has run before the test goes on. The cast also pins down that the button opens a DatePickerDialog. If it opens some other kind of dialog, the test will fail on the cast.

In the test I pick December 1 2026 for From and January 31 2027 for To, which also crosses a year boundary. I assert that edtETDFrom reads exactly "2026-12-01", to catch an off-by-one month or a missing leading zero. After that the existing search and the wait on gridSchedule stay as they are, so the search still has to produce the expected rows.

The imports need DatePickerDialog, DialogInterface, Looper and ShadowDialog. Separately, the javadoc on Util.getMethodName is wrong about what depth 0 means, and I'm correcting that wording too. The code of that method stays the same.